When a user opens the edit screen several times from this activity, the result flag that says whether anything was edited gets lost. An edit made in an early round is forgotten if a later round returns without edits. The caller then misses changes it should refresh. The activity should report "edited" whenever any round made an edit.

In onActivityResult, when requestCode is 1001, resultCode is RESULT_OK and data is non-null, I read "has_edited" from data, defaulting to false. That value is copied straight into editIntent. Because the copy also happens when the value is false, a second round with no edits overwrites a true left by an earlier round. editIntent is the intent handed back to whoever started this activity, so the caller probably concludes nothing changed. The fix is to OR the new value with what editIntent already holds, read with getBooleanExtra and a default of false. Once the flag is true it stays true.

I could instead write the extra only when hasEdited is true. The OR keeps the extra always present, as it is today, and states the accumulation plainly. The reload-and-sync branch under if (hasEdited) still keys off the current result alone, so it stays as it is. I also update the comment, which currently describes the overwrite. A test should run a true result followed by a false one and check that editIntent still carries true. A single false result should still give false.